The order list screen still reads its event straight from the old database layer, looking it up by the configured event slug through the raw data store. It also hands that store to the order adapter. The rest of the app now gets events, sub-events and settings through the shared managers. This screen should do the same, so it keeps working as the direct database path goes away.

Right now OrderListFragment looks up the event with `data.select(Event::class.java).where(Event.SLUG.eq(appConfig!!.eventSlug)).get().first()`, using the old `db.Event` entity. It relies on `first()` throwing NoSuchElementException when nothing is synced; in that case it shows `error_not_synchronized` and finishes the activity. It also passes `posDeps.data` into OrderAdapter. Other screens already go through `posDeps.eventManager` (`getCurrentEvent()`, `getBySlug`), so this one is out of step. It should use the `models.Event` type and `eventManager.getBySlug(...)`.

`getBySlug` returns null where the query threw, and the current comment and catch block expect an exception. The simplest fix that keeps behaviour is to throw NoSuchElementException on null, which keeps the toast-and-finish path unchanged. I pass `appConfig.eventSlug ?: ""` instead of `!!`, so a missing slug takes the same path as an unsynced event rather than crashing. OrderAdapter loses its data-store parameter, which means its constructor and any lookups inside it need adjusting too. That code still needs a look. A test should check both cases: with no event for the slug, the toast shows and the activity finishes; with a synced event, the list loads.